The shared static fields on GameConfig have names that don't match what they hold. The player sits in `gameTimer`, the scene in `touchInput`, the stage in `assetLoader`, the score counter in `currentScreen`, and the multiplier display in `overlay`. This misleads anyone reading the game loop or the tests. Give these fields names that say what they hold.

Right now GameLoop stores the world's Scene in `GameConfig.touchInput` and the level's Stage in `GameConfig.assetLoader`. It reads the Player back from `GameConfig.gameTimer` and takes the score from `GameConfig.currentScreen.getCount()`. The tests fill the same fields the same way. None of the names match the type assigned to them, so every frame's `touchInput.update()` looks like input handling when it is really the scene update. That is the whole problem: the names are wrong, and the behaviour is fine.

I'll rename the fields on GameConfig to `player`, `scene`, `stage`, `scoreCounter` and `multiplierDisplay`. Then I'll update every reader and writer: GameLoop's setup, its frame step and lastScore, plus PowerUpBoxTest, PlayerTest, LevelTest, LevelBehaviorTest and SpawnerTest. A wrapper or alias would keep the bad names alive, so a straight rename is cleaner. Other fields such as `pendingCount`, `game` and `difficulty` need a look too, but I'm leaving them for now. No new test is needed. The existing tests should compile and pass unchanged apart from the names, and that is what shows the rename changes no behaviour.